The factory classes that supply our network service interfaces name their Retrofit builder provider parameter just "provider", while the field it fills is "builderProvider". This makes the signatures vague. The parameter names should say what is passed in, matching the field, across all these factories.

In CouponApiFactory, the constructor and the static create method both take a NetworkModule and a Provider. The Provider parameter is named "provider", and the constructor assigns it to the field builderProvider. That provider supplies the Retrofit.Builder that provideCouponApi consumes. The generic name hides this role, and it does not match the field. The sibling factories follow the same pattern: LandaVoApiFactory, GiftServiceFactory, CleaningApiFactory, StoreServiceFactory, UploadServiceFactory, SplashServiceFactory, WelfareServiceFactory, AddressServiceFactory and InfoApiServiceFactory.

I am renaming the parameter to builderProvider in both the constructor and create, and using this.builderProvider to keep the assignment unambiguous. I could rename the field instead, but builderProvider is the clearer name. Parameter names are not part of the Java call signature, so callers of create and the constructor need no changes. Behaviour is unchanged. The existing tests only need to confirm that everything still compiles and that create still wires the same provider through to the field.